In the S4T list screen, the add button and the intent it launches are still named as if they registered farmers (add_new_farmer, iNewFarmerReg), though they open the new S4T form. This misleads anyone reading the code. The names should say what the code actually does.

In S4TListActivity, the ExtendedFloatingActionButton looked up by R.id.asset_add_but is held in a local called add_new_farmer. Its click listener builds an Intent named iNewFarmerReg that starts NewS4TActivity and then calls finish(). The behaviour is correct. The names probably come from copying the farmer list screen, and they suggest this screen registers farmers. The same leftover name appears in the households, children and farmer-groups list activities. The spinner called spinner_house_holds in the single group and single S4T dialogs has the same problem, so I'm cleaning all of these in one pass.

I'll rename the locals to add_new_s4t and iNewS4tReg. The layout id stays as it is, because the layout files share it. The code that finishes the list after launching the form also stays unchanged, as does its comment. Both names are method-local, so no other code can reference them. The only risk is a missed reference, and the compiler will catch that. There's no behaviour change to test. A build plus a quick tap on the button should confirm the form still opens and the list still closes.